GoodsDetailStatusCallback currently lives under the goods-detail feature module, so the detail views that report sale-status changes depend on that module's package. The callback should be reachable from the shared goodsdetail package, like the GoodsDetail models, so these views can compile against it there.

This view and several sibling detail views (time-sale, deposit pre-sale, foreshow and similar) import GoodsDetailStatusCallback from com.quanoto.modules.goodsdetail.callback. Some of their model types, such as GoodsDetail and PunctualitySale, already come from com.quanoto.goodsdetail.model. The callback is being moved to com.quanoto.goodsdetail.callback, which probably puts it next to those shared models, so every consumer has to point at the new package. I'm only updating the import. I'm not re-exporting the old path, because keeping two copies of the interface would let the views and their callers disagree on the type.

Other imports from modules.goodsdetail, such as the dot params and GoodsDetailActivity, stay as they are. At least one caller, GoodsDetailTimeSaleView, also changes from executeAction(2) to statusChange(2). So the relocated interface probably names its method differently, and I need to check this file's uses of mStatusCallback and every implementer. A full build is the real test: no stale import of the old package may remain.